When the server list is requested again while an earlier request is still paging through results, the two requests interfere. Replies from the older request keep arriving and get merged into, or reported against, the newer one. A stale failure can also reach the caller. Separately, a call that never actually starts a fetch still wipes the server list data built so far. Each server list request should own its results. Replies that belong to a superseded or abandoned request should have no effect. Existing data should only be cleared when a new fetch really begins.

Today `getServerList` sets `mGatewayServerListData` to null as its very first statement, before the report call, the log and the checks that come before the fetch. Further down, a fresh `currentPageNum` is created at 1 and the paging loop runs through `getServerListCircle`. Each page's `onResponse` lazily creates `mGatewayServerListData` if it is null and builds it up across pages. Nothing ties a callback to the fetch that issued it. If a second `getServerList` runs while the first is mid-paging, the first fetch's late pages land in the same shared data and page counter, and its `onFailure` still runs the failure path. Also, if one of the early checks in `getServerList` bails out, the data has already been thrown away even though no new fetch replaces it.

I'll move the reset so it sits right where the new `currentPageNum` is created. That way only a call that actually starts a fetch clears the data. For staleness, the `AtomicInteger` instance already works as a per-fetch identity, because each fetch gets a new one. So in `getServerListCircle` I'll capture `currentPageNum` into a local before issuing the request. At the top of both `onResponse` and `onFailure`, I'll return early if the field no longer refers to that same instance. I'll compare by reference, not value, since a new fetch also starts at page 1. This also covers the case where the counter is cleared elsewhere, if anything does that; I still need to check. I prefer this to adding a separate generation token, because it reuses state the code already keeps and needs no new field. The comment about where the reset happens should say that it now happens when a fetch starts.

Edge cases: a stale `onFailure` must not log, retry or notify the listener. A stale `onResponse` must not create or append to `mGatewayServerListData`. The captured local is taken before the request, so a reply that arrives after a restart is correctly treated as stale. The checks run on whatever thread delivers callbacks, so I should look at whether those threads can race with `getServerList`.

A test should start one fetch, then start a second before the first finishes. It should confirm that the first fetch's success and failure replies change neither the data nor the listener's results. It should also confirm that a `getServerList` call that returns before fetching leaves the earlier data in place.